The freehand stroke handlers keep the result of getPage in a local called page1. The name says nothing about what it holds, and in the updater it sits next to an unrelated page variable. Rename it so it plainly reads as the freehand table. Behaviour must stay exactly the same.

In FreehandStrokeInserter, getPage(pageIndex) returns a FreehandTable. It is stored in page1 and then used several times. It is null-checked, with a warning logged if the page is missing. It is asked for the shared group (author -1, the sender's groupId). The record is added to it. Its counter is incremented when canOpenDocument() is true. FreehandStrokeUpdater does the same lookup, and there the name page1 sits close to another variable called page, whose getPageType() is read. Having page and page1 refer to different things is confusing. I'll rename the local to freehandTable in both handlers.

This is a pure local rename, so I'm not considering any change to the types or to how the table is obtained. Other methods of these classes, or other handlers, may use the same page1 pattern and probably need a quick search. No behaviour changes. The existing tests should still pass: a missing page returns early, the group lookup arguments are unchanged, and the counter is incremented only under canOpenDocument(), followed by refreshPage.